The "more games" controller in the tools package is a class called `b`. Its three public methods are called `a(Activity, boolean)`, `a(int)` and `b()`. Because two methods share the name `a` and a third shares the class's name, every hook in GmgActivity reads as `controller.a(...)`. So does every hook in GmgOtherActivity. A reader can't tell a content change from an orientation change, or see where the offer dialog comes from, without opening the class. The controller and both activities should read clearly, with behaviour exactly as it is now.

Right now GmgActivity holds a field of type `com.tornelor.fast.tools.b`, fully qualified because there is no import. Every content hook creates the controller lazily if it is null and then calls `a(this, flag)`. Those hooks are addContentView, onContentChanged, onCustomContentChanged, onCreate and the three setContentView overloads. The flag is false where content is added to and true where it is replaced. onConfigurationChanged forwards the orientation through `a(int)`, using 0 when the configuration is null. Only onCreate follows with `b()`, which shows the offer dialog. The class's own doc comments already describe these roles: "the content changed: replaced (true) or added to (false)", placing the button by orientation, and offering more games at creation. The names just don't say any of this.

The cause is purely naming. The class gets renamed to `GmgController`, and its methods become `onContentChanged`, `onOrientationChanged` and `showOffer`. I'm keeping these as names rather than adding wrapper methods or comments at the call sites. Aliases would leave two vocabularies alive, and comments would drift from the code. Inside the controller, `a(Activity, boolean)` calls `a(int)` after adding the button, and that internal call needs the new name too. Once the class has a readable name, the field type can use a plain import instead of the qualified name.

Nothing should change in behaviour. Every call keeps its flag value, the orientation default stays at 0, and the lazy creation in each hook stays. onCreate still calls the content method with true and then `showOffer()`. The comment there, which names `b()`, has to be updated so it doesn't refer to a method that no longer exists. The controller's early returns when `GMG.Url` is missing are untouched.

GmgOtherActivity has the same hooks on a different base class and uses the same `b` type, so it needs the same edits. Its class comment and onCreate comment say it skips `b()`, and they should now say `showOffer()`. The activity base classes `d` and `e` keep their names; renaming them is out of scope here. I still need to search the project for any other references to `com.tornelor.fast.tools.b`, or to its methods, through reflection, manifest entries or keep rules. A rename there would fail quietly at runtime rather than at compile time.

Since this is a rename, compiling is the main check. A test should confirm the call pattern is unchanged. onCreate in GmgActivity should call the content method with true and then `showOffer()`, while GmgOtherActivity's onCreate should not call `showOffer()`. Add-style hooks should pass false and replace-style hooks true, and a null configuration should reach `onOrientationChanged` as 0.